The repeat-config screen for calendar schedules does not build against the current libraries. It imports the item-click listener from a package the project no longer uses. It calls an app-bar method and a weekday helper that do not match the names used elsewhere. The screen needs to compile again and keep its confirm button and weekday label working.

RepeatConfigActivity imports OnItemClickListener from recycler.listener. It attaches the confirm icon through binding.appBarView.addRightIconButton. It builds the weekday text with TimeUtils.h(alarmCalendar.getTime()). The sibling screens, AlarmConfigActivity, RecycleBinActivity and RepeatOverConfigActivity, are being moved to the BaseQuickAdapter listener package com.chad.library.adapter.base.listener. They put their right-hand app-bar icon through setRightIcon, and RepeatOverConfigActivity swaps TimeUtils.h for TimeUtils.getChineseWeek. This activity should follow the same conventions so that all of them compile against one set of APIs. I am not adding a local wrapper around the old names. The confirm handler and its VIP check stay as they are, and only the way the button is registered changes.

One thing to check is that getChineseWeek takes a Date and returns the same kind of weekday string that weekText fed into before. setRightIcon also needs to accept an icon resource plus a View.OnClickListener. A test should open the screen with a repeat-config JSON extra and check two things. The weekday label should match the alarm date. Tapping the confirm icon should still run the existing handler.